When a courier taps "上线", the app switches to the online screen and records the status as online before the server has confirmed anything. A failed submission still shows the courier as online. The background worker threads also never finish. The status change should happen only after the server succeeds, and a failure should show an error. Tests should confirm the threads end and that notification polling does not pile up.

In MainActivityEmployees_not_online, the "上线" handler starts a worker thread to post the status. It then immediately, on the UI thread, writes "上线" through EmployeesHandler and starts MainActivityEmployees_online, whatever the response turns out to be. The worker and its siblings call Looper.loop() with nothing that ever quits it, so each press leaves a live thread behind. I'll move the state write and the startActivity into the success branch of the worker. A caught exception will show the same "数据提交失败" toast as a non-OK response. A delayed quit on the looper lets any toast finish before the thread exits. I'm not calling quit right away, because a toast posted from that thread probably needs the loop running for a while.

Since the switch now happens asynchronously, the NotifyTest login test can't read the state straight after the press. It must first wait until shadowOf(courier).peekNextStartedActivity() is non-null, then assert the status, and finally check with assertThreadsEnd that the activity's threads terminate. The replenishment test should also pin down that launching ADActivity again produces at most one extra poll, so duplicate pollers don't stack up.